The shared list infrastructure this message fragment builds on (the base list fragment, its adapter, the tertiary empty-state presenter and the dialog helpers) has had its API reshaped. Sibling fragments such as the likes, fans and focus lists are being moved over at the same time. The picture/text message list fragment still calls the old member names, so it no longer compiles. It needs to be brought onto the current API with no change in what the user sees: the empty hint, merged paging, appeal dialogs, share-event statistics and the guard that stops a late response from touching a dead fragment.

Right now the fragment talks to the old surface everywhere. It reads list rows with `adapter.getItem(position)` and assigns the result straight to `SVMsgPixTxtEntity`. It hands `adapter.getData()` to `PixTxtPresenter.mergeEntities` while more pages may follow. In `showLoading` it sets the empty hint through `setEmptyText`. For the appeal flow it opens a spinner with `DialogUtils.showLoadingDialog` and reports results with `DialogUtils.showMessageDialog`. After the request returns it bails out on `!dragRootLayout`. That is an unclear name to use as a liveness check on a boolean, and it is the one place where the intent is not obvious from the code.

The reason for the work is that these names no longer line up with the shared classes. The sibling fragments show the new vocabulary. The tertiary presenter's text hint is now set through `showIcon(int)`, the image through `setDefaultIcon`, and visibility through `setActionVisible`. The adapter's item access no longer hands back the concrete entity type at this call site. I am following the same mapping here rather than adding adapters or wrapper helpers in this fragment. A local shim would hide the migration and drift from the siblings, which call the shared API directly.

Most of the edits are one-for-one renames. `getItem` now needs an explicit cast to `SVMsgPixTxtEntity`. That applies in the item click handler and in the visible-range statistics loop that counts `action_type == 125` rows by `extra.event`. Both sites already null-check the result, and the click handler also checks `position` against `getItemCount()` before the lookup. The cast sits inside those guards and does not widen the failure surface. `getData()` becomes `getItems()` for the merge, so the presenter still receives the currently shown rows. `setEmptyText` becomes `showIcon` with the same `dk_msg_tab_assistant_empty_hint` resource, matching what the likes and focus fragments do for their hints. The loading spinner becomes `showLoadingFlag` with the same `false` argument.

For the appeal results, each `showMessageDialog` call becomes `showTwoButtonDialog` with identical arguments: title or null title, the same message text, the single label ("我知道了" or "确定"), and a null listener. I keep the argument lists exactly as they are, including the `(CharSequence) null` and `(DialogUtils.ButtonListener) null` casts. Those casts are there to pick the right overload, and dropping them could make the call ambiguous. I still need to confirm that this helper renders only one button when given one label and a null listener, so the processing notice and the original and non-original verdicts look the same as before.

The liveness guard changes from `dragRootLayout` to `isAlive`. The callback still dismisses `loadingDialog` first and only then checks liveness, so the spinner is cleaned up even if the fragment has gone. After that it returns before reading `data` or touching `getContext()`. I need to check that `isAlive` is the flag the base class maintains across its lifecycle and is not a leftover field with another meaning.

Outside this file, the rest of the migration is on the shared classes and the sibling fragments. Other callers of the old names probably still need a sweep. Tests should cover three things. First, a click at a valid position resolves the right entity, and out-of-range positions do nothing. Second, a paged load merges with the items already shown. Third, a response arriving after the fragment is torn down dismisses the spinner but shows no dialog. The share statistics loop should still produce the same per-type counts over the visible range.